In the squad-parsing loop of PlantillaFragment, the player's display name is declared as null up front and assigned a few lines later. That split adds noise for no reason. It is part of a wider readability cleanup of stale or misleading local names across the fragments. Behavior must stay exactly the same.

Inside the loop over the squad array, nombresJugador is declared as null. Then palabras and primerApellido are split from "nombres" and "apellidos", and only after that is nombresJugador assigned the first word of each joined by a space. The null is never read, so the early declaration just makes the reader check whether anything uses it in between. I will declare and initialise it in one statement at the point of assignment. I am not touching the name itself, because it already describes its contents, unlike the stale names in the other fragments, such as descargarDetallesEtapa and jsonObjectRequestTorneo.

Nothing else changes. The values passed to the Plantilla constructor are the same, including nombresJugador twice and palabras[0] and primerApellido[0]. The single-word and missing-key behavior also stays as before, where a JSONException drops the whole squad. No test is needed beyond checking that it compiles and that one parse of a two-name player still yields "Juan Perez".